The wallpaper preview cell still inflates its layout through the project's own binding inflater, while the other layouts are moving to the androidx data-binding library. It should be inflated the same way as the rest, so every layout is resolved through one consistent mechanism.

Today the three-argument constructor of WallpaperPreviewItemView calls BindingInflater.inflate with layout 2131558825, attaching to this view. It keeps the result as a BaseBinding, null-checks it with getClass(), and casts it to WallpaperPreviewBinding before handing it to setBinding. That in-house inflater is a separate path from androidx data binding, which other bindings such as IconLabelBinding are now being moved onto. I swap the call for DataBindingUtil.inflate with the same arguments and hold the result as a ViewDataBinding. The progress setup that follows stays as it is.

DataBindingUtil only finds a binding class for layouts the mapper knows about. So the wallpaper preview layout has to be registered in DataBinderMapperImpl with a WallpaperPreviewBinding constructor. If that is missing, inflate probably returns null and the getClass() check throws. The cast also needs WallpaperPreviewBinding to be a ViewDataBinding. It extends BaseDataBinding, which I still need to check. A test should build the view and confirm it gets a non-null WallpaperPreviewBinding whose progressBar and processText were found.